The click-listener helper runs on an unreadable reactive chain with unclear names, and is out of step with the RxJava 3, RxBinding click stream our other UI helpers now use. Rapid taps should be throttled the same way everywhere and delivered on the main thread. Java callers also need plain static entry points for setting click listeners, showing dialog fragments and the nullable-Boolean visibility check. A bag argument should be optional.

Today `View.setClickListener` builds its own stream with `sd.a_2(this)`, a `k(TimeUnit.MILLISECONDS)` step and `e`/`j` calls using `wh.a_2.a()`. What those names do is unclear, and the chain copies what `View.clicks()` does instead of calling it. `clicks()` now uses RxBinding with `throttleFirst` over `CLICK_WINDOW_MILLIS`, so I want `setClickListener` to call `clicks()`. That keeps the throttle defined in one place. Then it observes and subscribes on `AndroidSchedulers.mainThread()`, invokes `onClick`, and adds the `Disposable` to the bag. `bag` defaults to null, and `addTo` already skips a null bag. A null `onClick` still subscribes and does nothing, as before. The unused `TimeUnit` import is swapped for the Android scheduler import.

For Java callers I am adding top-level wrappers. Each needs a `@JvmName`, because on the JVM it would otherwise have the same static signature as the extension it wraps. Those wrappers are `setViewClickListener` around `setClickListener(view, bag, onClick)` and `showDialogFragment` around `showFragment`. There is also `visibilityOfCondition`, a `Boolean?.visibilityFor(invisible)` extension that collides with `visibilityFor(Boolean?, Boolean)`. Callers that import `setClickListener` and `visibilityFor` from older packages probably need their imports repointed, and that still needs a look. A test should check that two taps inside the window fire `onClick` once, and that a later tap fires again. It should also check that a null bag still works and that disposing the bag stops delivery.